In the hotel booking flow, the names of the presenter and view callbacks don't match what they do. "Choose room" opens the order detail screen but goes through a call named for order confirmation. The post-save confirmation step is named for cancellation. The names should say what actually happens so the flow is easier to follow and change.

Right now onChooseRoomClick calls presenter.showOrderConfirmation, and that in turn calls view.showRoomInfo, which starts HotelCompleteDataDetailActivity with the order detail. After the contact is saved, the presenter calls view.showCancellation with buildOrderInfo() and orderDetail, so a confirmation step is labeled as cancellation. Both mislabels lead readers to the wrong place. I'm renaming these callbacks and changing no behavior. The presenter method and the view callback for the detail screen both become openOrderDetail. showCancellation becomes showOrderConfirmation, which matches what it actually shows.

The view interface probably declares showRoomInfo and showCancellation, so it needs to be renamed in step with them. I also need to check for any other implementers or test fakes of that contract. I'm keeping the this@HotelOrderPresenter label, because the parameter named view still shadows the presenter's view. A test should verify two things. Choose-room should reach openOrderDetail with the current orderDetail. The post-save path should call showOrderConfirmation with the built SearchQuery and orderDetail.